When a user opens another user's profile page (OthersHomeActivity), the dates section appears to show only her most recent published date. Earlier dates that are still open get dropped. The profile should list all of her open dates so that visitors can see and respond to any of them, not just the newest one. This needs a regression test.

The complaint is that the others-home profile shows only her last date. The only change I'm making is a test, so this is about pinning the behaviour down. The wanted outcome is that every open date she has published appears as a row in the profile's date container, `user_others_home_date_ly`. It matters because someone browsing her profile should be able to reach any of her invitations. I still need to look at how `OthersHomeActivity` fills that container and confirm whether it already builds one row per date.

The test publishes two dates for `her` using the existing `DateDetailTest` helpers. Each theme gets a `System.nanoTime()` suffix so it can't collide with data left by other tests. Then I log in as another user, store her id under `othersHome_userId` in `SpHelper`, and launch the activity. Loading is probably asynchronous, so I poll with `waitUntil` rather than asserting right away. A small `shows` helper walks the container's children and compares each row's `user_others_home_theme_tx` text. The assertion requires both the earlier and the later theme to appear, which catches any regression to showing only the last date. It does not depend on the row order.